The right-click handler in the Uzumaki skill learner item, and in the other skill learner items, refers to the using player by two names. The owner and creative-mode checks, the chat messages and the inventory grants use the long parameter name, while the points lookup and the sync packets use a short local alias declared halfway through. Reading the method means remembering that both names are the same object. I want each handler to use one clear name for the player throughout, with identical in-game behaviour: same messages, same check order, same costs and stage changes.

Today `func_77659_a` takes the player as `Par3EntityPlayer`. The method returns at once on the client. On the server it runs the owner check against the "Owner" tag and then the creative-mode check, both through that parameter. Only after those does it declare `EntityPlayer player = Par3EntityPlayer` and use `player` for `ExtendedPlayer.get`, the inventory scan and the `SyncJutsuPointsMessage` sends, including the `(EntityPlayerMP) player` cast. Every chat message and every `field_71071_by.func_70441_a` grant further down still goes through `Par3EntityPlayer`. Inside one stage block, the item is added with one name and the points are synced with the other.

Nothing is broken, because both names point to the same object. The problem is readability. A reader has to confirm that the alias is never reassigned before trusting that the granted item and the synced points belong to the same player. The same split shows up in the other learner items, such as Hozuki and Iburi, so it is a repeated pattern rather than a one-off.

There are two ways to unify it. One is to keep the local alias and replace every later `Par3EntityPlayer` with it. That still leaves the early checks on the long name and keeps a pointless assignment. The other is to rename the parameter itself to `player` and delete the alias line. Java will not accept a local that redeclares a parameter's name, so the alias has to go when the parameter is renamed. The rename gives one name from the first line to the last, so I'm renaming the parameter. I'm leaving `Par1ItemStack` and `Par2World` alone to keep the change narrow.

Behaviour has to stay exactly the same. The client early return, then the owner check, then creative mode, then the free-slot check on `36 - UsedSpaces`, then the stage branches keyed on `func_77960_j()` all keep their order and conditions. The cast to `EntityPlayerMP` stays valid because it still only runs after the client return. I'm not touching any thresholds or deductions. The stage-100 branch requires 25 points but subtracts 20, and the stage-400 branch requires 50 but subtracts 40. Whether those values are intended is worth a separate look, but it is outside a rename. I also need to check that nothing in the untouched middle of the method, the inventory-counting section, still mentions `Par3EntityPlayer`. Any leftover reference would fail to compile, so the compiler will catch it.

The same edit applies to each learner item with this pattern: the Hozuki and Iburi learners, the shuriken/Curse Mandala one, and any others that share the shape. In Hozuki the owner check has an empty if-block with the refusal in the else. I keep that structure and only swap the name. Each file is independent, and nothing outside these methods refers to the parameter name.

A test should pin down the observable behaviour of the server-side handler. A non-owner gets "You Are not The owner of this Item" and an unchanged stack. A creative owner gets the creative message. An owner with 36 occupied counted slots gets the free-space message. With enough points at each stage, the owner receives the right item and message, the points drop by the coded amount, a sync is sent to that player, and the stack damage advances to the next stage. With too few points, the owner gets the "not enough Jutsu Points" message. If these results hold before and after the change, the rename is safe.